When a member has no contract, the placeholder contract still breaks screens. The contract screen compares its situation fields and prints the parcel count, and the main menu checks whether credits are sold. Formatting its values can also fail. These screens should show neutral "no contract" values instead of crashing.

The static factory that builds the "Sem contrato" placeholder sets only the plan name and situacaoContrato, and it pre-fills modalidades so getModalidades stays away from the DAO. Every other field keeps its default. The contract screen compares situacao and situacaoSubordinada and prints nrParcelas, and the main menu reads vendaCreditoTreino. On this instance those are probably null wrapper values, so comparing, unboxing or printing them fails. The same applies to valorFinal and valorMensal. getValorFinalFormatado and getValorMensalidadeFormatado compare them with <= 0, which throws when they are null.

I will give the placeholder explicit neutral values: "Sem situação" for situacao, an empty situacaoSubordinada, zero parcels and no credit sale. I will also make both formatters treat null the same as a non-positive amount, so they return "Valor não informado". The null check goes in the getters rather than only in the factory, because contracts loaded with missing values hit the same path. A test should build the placeholder and check that these getters return the neutral values and that both formatters return the fallback text without throwing.